On a date's detail screen, a date that has a video can be played from the header. If the user then leaves the screen, for example by switching to another app, and comes back, tapping the video should start playback again. That return-and-tap path has no test at the moment, so a regression there could go unnoticed and the user would be left with a video that does nothing when tapped. I want an automated check that opens a date with a video, plays it, sends the screen to the background and back, taps the video, and expects it to play again.

The existing detail tests only check that header fields such as theme, name and address appear on screen. Nothing covers video playback, and certainly not what happens after a lifecycle round trip. A video view like `TextureVideoView` probably releases or suspends its player when the activity stops. In that case a tap after returning has to rebuild or re-prepare the player rather than just call start on a stale one. Whether the current code does that still needs a look. Either way, I want the behaviour pinned from the user's point of view so that any future fix or refactor is held to it.

I set up the stub server's date with `hasVideo` set to 1, plus a `videoPath` and a `videoImgURL`, so the header shows the video controls. Robolectric plays nothing real, so I give `ShadowMediaPlayer` a media info provider that reports a 60000 ms clip with zero preparation delay. That lets `isPlaying` flip as soon as the player is started. Before building the activity I log in, then store `appointmentID`, `issueID` and `pageTag` through `SpHelper`, as the detail screen expects. I keep the `ActivityController` rather than just the activity so I can drive pause, stop, restart and resume explicitly. Before clicking anything I wait for the name field to show her name, so that the date data has loaded.

The test first taps `detail_header_videodwon_btn` and waits until the video plays. This proves the path works before the screen is left, so a later failure points at the lifecycle and not at the setup. Then it cycles the lifecycle, taps `detail_header_videoup_rl` (the video area itself), and waits for `isPlaying` again. I use `waitUntil` rather than asserting immediately because loading and preparation may happen asynchronously.